The shipment detail row holders depend directly on ProlongViewModelBase, so every row is tied to that one view model and its prolong/changeTime/changeDay/redeliver/changeTypes method names. We want the rows to depend only on a narrow contract describing what a detail row may ask of its host. Then the adapter can be reused and hosted by something other than that base class, and the rows stop seeing the whole view model.

Today ShipmentActionsHolder builds a ReceivedShipmentActionsListener on every bind and forwards each callback to ProlongViewModelBase: onProlong to prolong, onChangeTime to changeTime, onChangeDay to changeDay and onRedeliver to redeliver, each with false, plus onChangeTypesSelected to changeTypes with the change list. The other holders (text, spacer, barcode, header, contact, button and so on) take the same view model type only because BaseViewHolder needs a handler type, and most of them never call it. I am introducing a row-handler interface that lists what rows actually need: post office binding, onChangeAction, the open* navigation calls with a withResult flag and optional extraParams, updateChanges, openMapView, onIxlaZaClick and onButtonClick. Then I retarget every holder's generic parameter to it.

The actions listener keeps its shape. Only the target names change: onProlong goes to openTracking, onChangeTime to openDelivery, onChangeDay to openCustomsLink, onRedeliver to openReturn and onChangeTypesSelected to updateChanges. Because that mapping is not obvious from the names, a test should pin down that each listener callback reaches the intended handler method with the same shipmentId, and with false for all but onChangeTypesSelected. ButtonHolder also has to read item.enabled now instead of item.isEnabled. The adapter, the row model and whichever class implements the interface still need a look to confirm they line up.